When the chooser leaves its loading state, the center label keeps the busy "loading" text, or whatever text it last had. The label only loses its icon. It should show the configured not-loaded message instead, or be blank if that message is configured as empty. Without this, users see a stale busy message after loading has stopped.

Today `setPanelCenterNotLoaded(true)` sets the label to the busy text "s1473". When it is called with false, the else branch only nulls the icon. That branch holds an empty `if (this.fNotLoadedLabelKey != null) {}`, so the key the chooser was configured with is never used. The result is that after a loading pass the label still reads busy. I'll fill that branch so it sets the text from `fNotLoadedLabelKey` through `TMMsgs.getText`. An empty key will mean an explicitly empty label, so the empty string is never passed to the message lookup. A null key keeps today's behaviour of leaving the existing text alone. That way choosers that never configured a key are unaffected.

The Javadoc needs updating to describe the three cases. Callers that set the key probably need a look, to confirm they expect the text to be reset. A test should cover all three. It should check that a non-empty key yields the looked-up message, that an empty key yields "", and that a null key after a busy call still shows the busy text, with the icon null in every case.